Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view past the app's click debouncing, reading the latest toast (including the custom-view toasts ToastUtils shows), fetching a laid-out RecyclerView row, counting adapter items, and finding the n-th fragment of a type. The copies are identical and drift-prone, and each class also has to import the Robolectric shadows they need. I want these helpers to live in one shared place, so the test classes only hold their scenarios and any fix to a helper applies everywhere.

At present BankActivityTest, WalletActivityTest, CaseSourceManageActivityTest, LzLawyerActivityTest and probably others each define private static tap, letClicksThrough, toast, row and items, and some also define fragment. They are the same code in each class. tap calls AppTestSupport.enableClicks, waits one pass with waitFor(() -> true), then calls performClick. toast falls back to the message TextView inside the toast's view when ShadowToast has no text. row idles the main looper for 50 ms before getChildAt. items asks a BaseQuickAdapter for its data size, so the header, footer and empty view are not counted. Otherwise it uses getItemCount, or 0 when there is no adapter.

AppTestSupport already holds setUpLibraries, waitFor and enableClicks, so these helpers belong there. I make them public static and have each test statically import only the ones it uses. A base class would also work, but these tests do not share one, and static imports keep the call sites unchanged: tap(v), toast() and row(rows, i) read exactly as they do now. The bodies move as they are, including the 50 ms idle and the BaseQuickAdapter special case, so every test behaves the same. The comment on before() about debouncer flags being left off explains why letClicksThrough runs before each tap. In this class that comment goes away with the helpers, and I'll check whether it should sit by the shared tap instead.

Once the helpers are gone, imports that only they used become dead. In this class that means View and ShadowToast, and in other classes FragmentActivity, ShadowLooper and the like. I remove only imports that nothing else references. TextView and EditText stay here because the test bodies still use them. LzLawyerActivityTest also imports text, so AppTestSupport probably needs that helper as well. I'll look at what that class defined locally before deciding its shared form.

No new behaviour needs pinning. The existing tests are the check. The bank flow still asserts the "请输入手机号" toast, and the wallet and case-source flows still count rows and open fragments. If they pass unchanged against the shared helpers, the move is faithful.